When a kenjutsu level above 80 hits the death handler, KenOnDeath60To80Procedure passes it to the taijutsu 80-to-100 procedure rather than the kenjutsu one. High kenjutsu levels therefore get handled by the wrong skill's logic. Levels above 80 should stay on the kenjutsu chain.

KenOnDeath60To80Procedure matches exact kenjutsu levels from 61 to 80. Any level strictly above 80 falls through to a hand-off that calls TaijutsuOnDeath80To100Procedure. That callee is built for the taijutsu level, so it probably reads and writes taijutsu state and leaves kenjutsu alone. This looks like a copy-paste slip between the parallel taijutsu and kenjutsu chains, and the class doc comment names the same wrong target. The fix is to point the call at KenOnDeath80To100Procedure and correct the comment to match. I keep the guard and the fresh map holding only "entity" as they are, since changing what gets passed on is outside this fix. I should confirm KenOnDeath80To100Procedure exists and accepts that map.

Level 80 still hits its own exact branch and never reaches the hand-off. Sibling procedures have similar wrong-target calls, so the whole chain needs a review. A test should put an entity at kenjutsu level 81 through this procedure and check that the kenjutsu 80-to-100 logic runs and the taijutsu level is untouched.